The action handler behind the main screen takes its incoming event in a one-letter parameter named `o`. It is cast to a different type in almost every branch, and its doc comment refers to it by that name. The name says nothing about what the parameter holds, so this busy dispatcher is hard to read and review. Please give it a descriptive name, in step with the naming cleanup under way elsewhere in the project. Every kind must keep working exactly as it does now, including which inputs throw and which are ignored.

MainActionHandler is one consumer that switches on `kind` and reinterprets its single argument for each case. Kind 0 reads it as an ObdEvent, 1 as a ProgrammerEvent, 2 as a StringValue, 4 as a non-nullable Boolean, 5 as a ConnectionState, 7 as a menu item id, 8 as a ToolbarEvent, 9 as a non-nullable ConnectionState, 10 as a DeviceStateEvent, 11 as an InterpreterCommand, 12 as a string resource id and 13 as a CatalogEvent. Across all of that the argument is called `o`. Inside a branch that is sometimes an enum and sometimes an int, a bare `o` makes the reader scroll back to recall what it is. The same kind of single-letter and generic names are being replaced in the neighbouring Java classes, so this handler should follow.

I'm choosing `value`. It is neutral on purpose. Each branch already names the real type through its cast, so a type-specific name would be wrong in most branches. `event` fits the enum branches but not the resource id in kind 12, the menu id in kind 7 or the Boolean in kind 4. `value` stays true in every branch, and the cast next to it says the rest. The KDoc on accept says "casts o to the type its kind expects", so it has to change to the new name. Otherwise the doc describes a parameter that no longer exists.

The rename covers the override signature and every use in the body. The only spot that needs more than a mechanical edit is kind 2. There the code casts to StringValue to check whether the length is over 8, and later reads `.string` again without a second cast. That second read depends on a smart cast of the parameter. Smart casts still work after the rename because the parameter is still a read-only value, so the later `value.string` compiles exactly as `o.string` did. No other branch reuses the cast result.

Two inline comments also mention `o`. One above kind 7 says "o is the id of the selected toolbar or menu item", and one above kind 12 says "Here o is a string resource id". They need a look so that they do not point at a name that no longer exists. The interface being overridden is a Consumer whose declared parameter name probably differs from mine. That matters only if some caller passes the argument by name, and I expect none do, but a quick search before I finish is worth it.

Nothing about behaviour should change, and the edge cases have to stay the same. In kind 2, eight characters are stored and nine produce the "password too long" message. In both cases connectToDevice still runs afterwards, and a null argument skips to the else path. In kind 4 a null fails the non-nullable Boolean cast, and false does nothing. In kind 9 a null ConnectionState throws, and isConnected changes only on CONNECTED and DISCONNECTED. In kind 7 and kind 8, unlisted ids or events are ignored. Kinds 14, 15 and 16, and any unlisted kind, fall through to the else branch.

Since this is a pure rename, tests should confirm that nothing moved rather than test anything new. The kind 2 boundary is the most valuable to pin down: an 8-character StringValue sets the password, a 9-character one leaves it unchanged and shows the toast, and connectToDevice is called once in both cases. Alongside that, a null to kind 4 and kind 9 should still throw, a false to kind 4 should leave the router untouched, and a wrong-typed argument to any casting branch should still throw. A build that compiles without new warnings covers the rest.